The post repository still reaches its local post data through an old app-wide component accessor and an unqualified personal-database helper. Post-to-UI conversion and following a user also go through older helpers. Other features have already moved to the per-account personal database and the shared user cache, so this file is out of step with them. Pin, dislike, collect, praise, delete, block and local-recommend reads and writes should land in the same databases the rest of the app uses. Following a user should go through the same cache path as blocking. Otherwise cached posts can disagree between screens.

Right now `UmmahPostRepository` writes post state in two ways. Some paths call `getInstance().postDao()`, an app-wide component. Others call a bare `getCurrentPersonalDb().postDao()`. Pin and dislike update only the component database. Delete, collect, praise and block-by-user update both. The local recommend read in the same file also uses `getInstance()`. Entities become UI models through a free function `buildUiFromEntity`. Following goes through `UserRepositoryLegacy.followUser(targetUserId, type)`, while blocking in the same object already uses `UserCacheManager.setBlocked`.

The need is consistency. The neighbouring notice and hot-comment code is moving from the component accessor to `MainScopeBase.getPersonalDb()` with a `ummahDao` extension. If this repository keeps writing through the old accessor, a post pinned, disliked or praised here may not show in the database those features read. I'm replacing each `getInstance()` with `MainScopeBase.getPersonalDb()`. I'm qualifying the other helper as `UmmahDb.getCurrentPersonalDb()`. `postDao` comes from the `com.evsania.muslim.ummah.db` package, so its import changes. I'm not merging the two writes into one. The comment in delete says both databases hold copies, and a deleted post can come back from cache if only one is cleared. So every place that clears or updates two copies keeps doing so, now against clearly named targets.

For conversion I'm switching to the `toPostInfoFromEntity` extension on the entity, and it is still nullable. The loop in the local-recommend path keeps dropping entities that don't convert. The result can be shorter than `roomList` or empty, but never null. The early return stays exactly as it is. The function returns null when `refreshOnly` is set, when `postsFrom` is not "ummah_recomment_video_local_777", or when `pageTime` is not 0. Only then does it query by the current user id and that same source key. The comment above the loop still names the old function and should be reworded to match.

Follow moves to `UserCacheManager.followUser(targetUserId, true, type, true)`, so it sits next to `setBlocked` and the user cache can update itself. The two boolean flags look parallel to the ones passed to `setBlocked`. I still need to check what they mean. I also need to confirm the returned object has the same `success` field. The status sequence on "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" must not change: 1 before the request, then 0 on failure, or 2 on success and 3 a second later. The success check is the only thing that depends on the call's result.

The async shape stays the same everywhere. Writes still run in `AppScopes.appScope.launch(AppDispatchers.io)` and are not awaited. Pin and dislike still write only after `res.success`. Collect and praise still fire their sync or event before the database writes. Block still deletes only when `setBlocked` returns true. The other files are being moved to the new accessors at the same time. That includes the notice insert, the hot-comment sort index update, and the gift tracking and bundle helpers. Whatever still calls `getInstance().postDao()`, `buildUiFromEntity` or `UserRepositoryLegacy.followUser` elsewhere needs a look before those can go.

Tests should pin down which database each operation touches. Delete, collect, praise and block-by-user should reach both `UmmahDb.getCurrentPersonalDb()` and `MainScopeBase.getPersonalDb()`. Pin and dislike should reach only the latter, and only on success. The local-recommend read should return null for each excluded case and a non-null list otherwise, with unconvertible entities filtered out. Follow should emit status values in the order 1 then 0 on a failed response, and 1, 2, 3 on success.